PracticeSetLauncher is hard to read and maintain because it is written against short, unclear names such as vz0, r02, lo0, zn3, bu, PlayerCallback, FrameCounter and AnimationState. Its callback method is a() rather than the standard invoke(), so it does not plug into Kotlin or Compose code as an ordinary zero-argument function. The wanted outcome is a launcher typed in terms of the real Compose state, Kotlin function and unit types and the app's quiz and page types, with unchanged behaviour. Both the reset path and the practice-set check should work exactly as before, toast included.

The class has two branches selected by kind. Branch 0 casts the owner to a view model and the host to an integer pager state. It sets the pager to -1, sets state1 to an empty list, sets state2 to false, calls i() on the view model, and sets state3 to true. The default branch reads the current page from a quiz state. If that page's quiz list is not empty, it sets state1 to true and state2 to false and continues from there. Otherwise it shows the "No Practice Set Available Yet, Please Revisit Again" toast. Both branches return the unit value. All of this is expressed through unclear names that say nothing about what the code does.

I want to retype the class rather than wrap it, because the sibling classes are being moved the same way. ListItemRenderer and TransformApplier are becoming Function4 and Function1 and now take MutableState, MutableIntState and MutableFloatState. ScopedPlayerJob now takes QuizState, QuizViewModel and MutableIntState. Keeping this launcher on the old names would leave a mismatched island. So it will implement Function0<Object> with invoke(). The three state fields become MutableState. The pager becomes MutableIntState using setIntValue. lo0.n becomes EmptyList.INSTANCE and zn3.a becomes Unit.INSTANCE. The page is typed as CanvasPage, read through state.pages, state.currentIndex and getQuiz().

The view model's i() call stays as it is, since I am not renaming view model members here. Everything that builds a PracticeSetLauncher or calls a() needs a look, because those callers probably have to move to the new constructor types and to invoke(). A test should cover both branches. In branch 0 it should check the pager value, the three state values and the single call to i(). In the default branch it should check the empty-quiz toast path and the non-empty path, confirming the states change and no toast appears.